Some HTTP responses are read wrongly. A gzip-encoded body sent without a Content-Length comes back to the caller still compressed. After a chunked gzip body is unpacked, the recorded byte count no longer matches the body. A prefetched body can carry trailing bytes that were never received. A cache manager set on one connection is not the one used to store its response. Callers should get the correct decoded body and consistent caching.

In the non-chunked branch, gzip decoding only happens when `gzipEncoded` is set and `contentLength` is positive. With no length, the code falls into the plain branch and wraps the raw compressed bytes. I want decoding to depend on `gzipEncoded` alone. When `contentLength <= 0`, I treat the body as running to the end of the stream: I read the rest with `Integer.MAX_VALUE` as the count and combine it with whatever is already in `buffer` before unzipping. I still need to check that `readBytes` stops at end of stream and does not allocate a buffer of the requested size up front. `PersistentConnection` has the same gap and needs the same treatment.

In the chunked gzip path, after `resetBuffer(gunzip(...))` the stream is built from `position` to `limit`, but `bytesRead` still holds the compressed figure. I set it to `limit - position` so it matches what the non-gzip branch records. In the prefetch path, the length passed is `prefetch.length`. That is the array's capacity, not the number of bytes actually filled, so I use `prefetched`, clamped at 0. At the start of `getInputStream` I also take `cacheManager` from `httpConnection.getInstanceCacheManager()`, so a per-connection manager is used.

Tests through the http handler should cover four things. A gzip response with no Content-Length must come back decompressed. A gzip response whose body is only partly in the first buffer must still decode fully. A chunked gzip response must decode, with a byte count equal to the decoded length. A response stored through an instance cache manager must go to that manager.